The driver GPS services (motorcycle, courier, shopping, DCI, CSR) stop working properly after a single job. Once an order's status changes, the driver leaves the availability pool and never returns, so later orders never reach them. Moves along only one axis are not published. Each repeated start command runs another update loop in parallel. Stopping a service leaves its location client connected and keeps holding the service. Drivers should return to the pool and receive the next order, every move should be published, one loop should run per service, and stopping a service should release its resources.

All five services share the same structure. Each has a runnable that reposts itself every 1575 ms, a Pickup_Request listener that sets flags such as PICKUP_STATUS, PICKUP_PASSANGER, PICKUP_PASSANGER_STATUS and ORDER_RECEIVE, and an onDestroy that calls only clearDataClass. When the request status becomes something other than the handled ones, the listener calls driver_available and detaches itself. The flags stay set, though, and an existing comment says PICKUP_STATUS stays true until clearDataClass resets it. Because of that the runnable never republishes to Driver_Available_* and never reattaches the listener, and the driver is stranded after one job.

The fix is to reset those four flags right after the listener detaches. With the flags cleared, the next runnable tick sees a normal idle driver. It writes the pool entry and attaches a fresh listener. I prefer this to calling clearDataClass there, because clearDataClass also removes the loop. The locationChange check uses && between the latitude and longitude comparisons, so a move along one axis is dropped. It should use ||. In onStartCommand, calling handler.removeCallbacks(runnable) before postDelayed keeps a single chain running.

onDestroy has to do more. If gApiClient is connected, it should remove the FusedLocationApi updates. It should then disconnect the client, close cursor_activity_driver and call super.onDestroy. The isConnected guard matters because removeLocationUpdates on a client that is still connecting would fail. disconnect is still called in that case so a pending connect gets cancelled. cursor_account is only read for ID in onStartCommand, so I can close it right after that read. I still need to check that each service's runnable and listener never touch cursor_activity_driver after onDestroy, and that clearDataClass runs before the close.

The same edits go into all five services, since each duplicates this logic. I need to check the Shop and DCI variants for their own spellings of the flags and the change check.

Two tests should cover this. The first loops over every service with its pool name. It brings the driver online, delivers a Pickup_Request and checks that an activity starts. It then moves the driver and sets Status to "finish". After that the test checks that Pickup_Passanger status is "waiting" and that the pool holds the id. Next it moves the driver and checks the new latitude in the pool. Finally it posts another order, moves again, and checks that the pool entry is gone and that a new activity started. This shows the listener reattached. The second test creates each service and finds the GoogleApiClient that has the service registered as connection callbacks. It registers the service as a listener and destroys it. It then asserts the listener holder is empty and that the client is neither connecting nor connected. FirebaseDatabase.reset between iterations keeps the services from interfering with each other.